The remote answer handler still depends on the project's own two-argument callback interface and reads the controller's old phase field. Callers now hand it a Kotlin two-argument function, and the controller exposes its call state under a different name. The handler must keep working with both.

RemoteAnswerHandler implements the two-argument callback interface from the callbacks package. When it is invoked with a Joined result and an error string, it drops answers that belong to an older call or arrive after the call stopped being joined. It checks this by comparing callId against the controller's generation and by reading the controller's phase field. The calling side now posts a handler with a Joined (or null) result and a null second argument, so this class has to be a Kotlin Function2 to fit in. I'm swapping the interface rather than adding an adapter wrapper, because the two-argument invocation shape looks like it already matches. Whether the method signature really lines up still needs a check.

The controller's field is now called callState, so the JOINED guard has to read that field instead of phase. Tests should pin down three things. A stale generation is ignored. An answer that arrives while the call is not JOINED is ignored. When both joined and the string are null, the existing null-handling branch still runs.